In the picture-row binding, executeBindings pushes the status icon, type name and status text into their views through calls with unreadable names such as android.databinding.a.p.a and android.databinding.a.af.a. Anyone reading the binding cannot tell what each call does. These calls should read as the standard data-binding adapters they are, with no change in behaviour.

Right now executeBindings sets statusIcon under mask 0x51, typeText under 0x49 and statusText under 0x71 through those short opaque calls. From the argument types, the drawable call is probably the image-drawable setter and the a.af.a calls are probably the text setter. I will use the descriptive adapters: ImageViewBindingAdapter.setImageDrawable for the icon and TextViewBindingAdapter.setText for both texts. The sibling bindings are being moved to the same names, including the callback listener interface, so the bindings stay consistent. I keep the dirty-flag masks, the listener setup under 0x40 and the setImageUrl call exactly as they are, so only the names change.

It is still worth checking that these adapter classes resolve on the project's build path. Where a short-named class maps to a different adapter, for example a.aj to ViewBindingAdapter.setBackground in the sibling file, I should confirm each mapping. A test should bind a model, change only the status, and check that statusIcon and statusText update while typeText does not.